The tabs screen fragment no longer compiles against the current base fragment and the Material TabLayout API. It overrides view-model and navigator hooks that the base class no longer offers, and it overrides a tab-observation hook the base class does not call. It also uses a TabLayout method and a routing import that do not resolve. Because tab observation hangs off that dead hook, the tab bar would never be filled or respond to selection. The fragment should build cleanly, supply its view model the way the base class now expects, and start observing tab data once its view exists.

Right now TabsFragment implements getViewModel() and getNavigator() and pulls its view model in through a private `component<TabsViewModel>()` delegate. The base class now wants an overridden `viewModel` property and a `currentNavigator()` hook, so I give the fragment `override val viewModel: TabsViewModel by viewModels { viewModelFactory }`, probably backed by a factory the base class supplies, and change getNavigator to currentNavigator. That needs the androidx fragment `viewModels` import. `EndPoint` no longer comes from app.routing. I import `app.imaging.ResourceLink` under the alias EndPoint so that the rest of the file can keep using that name.

observeTabs() is declared as an override and calls super, but the base class does not seem to provide it any more. I make it a plain public function and call it from a new onViewCreated override, after super. That place makes sense because bottomTabLayout calls requireView() on every access, and requireView throws if there is no view yet. The observers use `this` as lifecycle owner. Switching to viewLifecycleOwner could be done later, but I am leaving it as is for now. Inside the items observer, the call `bottomTabLayout.i()` has an unclear name that no longer resolves. The intent is plainly to clear existing tabs before rebuilding them, so it becomes removeAllTabs(). The getter for bottomTabLayout now uses an explicitly typed findViewById and asserts non-null, so a missing id fails right away instead of leaking a null.

The body still calls getViewModel() everywhere, and TabSelectionListener, which is Java, calls fragment.getViewModel() too. To avoid touching every call site, I add a private top-level extension TabsFragment.getViewModel() that returns viewModel. The Java listener is moving to OnTabSelectedListener with getCustomView/getPosition and the getters getSuppressTabCallback/getTabResources. I still need to check whether a private Kotlin extension can be reached from that Java class, or whether the listener should use the property getter instead.

Tests should check that once the view is created, an items emission clears and rebuilds the tabs with one back stack per item, and that a selection pair whose two values differ triggers the tab switch.